Pinning or muting a message category (is_top / is_push) is not kept in the local database. The message-setting DAO implementation is not written against the androidx Room and Kotlin coroutine classes the database uses. Its method names also differ from the DAO interface, and its queries use snake_case table and column names that the entity does not declare. Settings should be saved per user, relation and type, and saving one again should replace the stored row. After the database is closed and reopened, the settings should still read back correctly.

Today MessageSettingDaoImpl imports RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from bare packages such as room, util and sqlite. It takes Continuation and CoroutineContext from a bare coroutines package, and it uses helpers like CoroutineRoom, CoroutineLauncher, RoomContext, CallableCoroutine and ContextHelper. These are not the androidx.room and kotlin.coroutines types that a Room database is built on, so this class probably cannot serve as the DAO the database hands out. Its method names, findByRelationAndUserAndTypes and findByRelationUserAndType, also don't match the suspend functions the DAO interface declares, getMessageSettings and findSetting. The entity sits on a table named messageSetting with camelCase columns, while every query here reads message_setting, relation_id and user_id.

The insert path is the worst part. It does Room's work by hand: it reaches into adapter.lock, adapter.stmt, adapter.getStmt and database.openHelper. If the database is open and already in a transaction, it runs the callable inline. Otherwise it casts the continuation to ContinuationImpl to pull a RoomContext, and it dispatches through withContext on a transaction context. It then needs a generic rethrow trick to let checked exceptions out of Callable.call. The adapter's insert SQL is not defined anywhere in this class, although bind's comment says placeholder order must match it. The lock, stmt and openHelper members are probably internals that the androidx classes don't expose this way, so I won't try to keep that shape.

My plan is to switch the imports to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines.Continuation. I'll rename the two query methods to match the interface. The two reads move to CoroutinesRoom.execute with a CancellationSignal, as they already do with CoroutineRoom. For the insert I'll give the adapter a createQuery that returns INSERT OR REPLACE INTO message_setting, listing id, relation_id, user_id, type, is_top and is_push, with nullif(?, 0) on the id. That way id 0 lets SQLite autogenerate the key, and a row saved again under its id replaces the stored one, matching OnConflictStrategy.REPLACE on the interface. The insert body then becomes CoroutinesRoom.execute(database, true, callable, continuation). It keeps only beginTransaction, insertAdapter.insertAndReturnId, setTransactionSuccessful and endTransaction. The transaction flag presumably lets CoroutinesRoom handle the already-in-transaction case that the old code checked by hand, so the continuation cast and the rethrow helper can go.

Some behavior should carry over unchanged. Success is marked only after insertAndReturnId returns, so an exception from binding or executing skips it and endTransaction rolls back. In findSetting, relationId keeps its null check and bindNull, while type is still bound straight with bindString. Reads stay outside a transaction. The in-list query for types is still built with a StringBuilder.

Several other files have to move with this. The entity's table becomes message_setting, and its columns become relation_id, user_id, is_top and is_push. The DAO interface has to declare the three suspend functions, and the database needs a generated LighthouseDataBase_Impl at version 1 whose CREATE TABLE matches those columns. DatabaseHolder.database gets @JvmField so Java code can read the field directly.

A Robolectric test should open the database the same way the app does, by name. It should insert a team row and a system-type row and confirm that findSetting returns the generated id. Saving the stored row again with push set to 0 should return the same id, which is the REPLACE case. After closing and reopening, getMessageSettings over three types should return exactly the two saved rows with their pin and mute values. findSetting for a different user should return null.